The progress dispatcher test is flaky. It waits until the first PROGRESS item reaches the collector, then ticks again. The dispatcher only moves its anchor to 20 000 after that item is sent, so the next tick can race the anchor update. The test should pass reliably every time.

Right now the test ticks to 20 000, waits for `sent.size == 1`, and then ticks to 31 000. That wait only shows that the collector received the item. The dispatcher updates `anchor` after the send, on its own thread. So the 31 000 tick can still be measured against the old anchor. In that case it may dispatch an extra PROGRESS and break the later `sent.size == 2` check.

I could add a sleep, but that only makes the race less likely. I could also expose a test hook on the dispatcher, but I'd rather not change its API for a test. Instead I will read the private `anchor` field by reflection and wait until its `ActiveProgressAnchor.position` is 20 000. The field may be null, so the cast has to be nullable.

`PlayerReportTrackerTest` has the same send-then-advance race with its next segment. I'll fix it the same way, by polling `tracker.draft?.startPosition` until it reaches 30 000. The test should still show that nothing is sent at 31 000 and that ENDED produces the second dispatch.